The fragment that lists a player's submitted game questions reads badly and is hard to maintain. Its network callback compares the result code against bare numbers, 100 and 110, with nothing saying what they mean. The field that holds the question-loading manager is named like a getter method, which is easy to confuse with the method that uses it. There is also a redundant cast and a repeated call during list setup. The cleanup should make the fragment self-explanatory, with no change to what users see.

MyQuestionFragment wires an XListView to a GetGameQuestionMgr and gets results back through a DataManagerCallBack. In onBack, a `what` of 100 means a response arrived, and the code goes on to inspect the payload. A `what` of 110 means there was no response, and the code hides the spinner and the no-more text and shows the error panel with its reload button. The reader has to know by heart which number means which. The network layer already names these outcomes in AbstractNetSource as CODE_RESPONSE and CODE_NO_RESPONSE. I believe those constants equal 100 and 110, since the sibling fragments are being switched to them in the same pass. I still need to check the definitions to confirm the values match, because that is the whole point of keeping the behavior identical.

The manager field is called getGameQuestionMgr, and it sits right next to a private method called getGameQuestion(). Code like `getGameQuestionMgr.getGameQuestion()` reads like a chain of calls, not a field access. I'll rename the field to gameQuestionMgr everywhere it appears. That means the lazy init in getGameQuestion(), plus onRefresh and hasMoreData, and also the comment in onRefresh that names the field. The field is private, so the rename can't reach outside this class.

There are two small redundancies to fix. First, the `(View)` cast on the net_error_rl lookup does nothing, because findViewById already returns View. Second, initView calls setPullRefreshEnable(true) twice, once before setting the listener and refresh time and once after. I'll keep the first call and drop the second. Nothing between them changes the setting, so one call is enough. I considered other options for the constants, such as defining local constants in the fragment or adding a small enum. I rejected both because they would duplicate what AbstractNetSource already owns, and the other fragments (UnpaidOrderFragment, TicketUsableFragment) are moving to those same names. One shared vocabulary across screens is better.

Some behavior stays exactly as it is, and I'm not touching it. A null obj in the response branch returns early and leaves the spinner showing. onRefresh and hasMoreData still assume the manager already exists. getGameQuestion() only creates it lazily, so if either listener method fires before the first load, it would dereference null. That is outside the scope of this cleanup, and I'm not changing the order of calls. The javadoc that ties the image-view count to question_iv1 through question_iv4 stays unchanged as well.

Other files need matching edits. BusinessRecordActivity gets named codes from GetTradeRecordMgr and named colors. UnpaidOrderFragment and TicketUsableFragment get the AbstractNetSource constants, and TicketUsableFragment gets a clearer field name. Each of the two fragments needs the import added. Here I only add the AbstractNetSource import.

For verification, a test should drive the callback with AbstractNetSource.CODE_RESPONSE and a valid payload and check that the list fills. It should drive it with CODE_NO_RESPONSE on an empty list and check that the spinner and the no-more text are gone and the error panel is visible. It should also confirm that a null payload with CODE_RESPONSE leaves the spinner as it was. Finally, it should check that pull-to-refresh is still enabled after initView. Those checks together pin down that the cleanup changed nothing a user can see.